The comic-preparation presenter's failure handler checks for a bare literal 101 to decide whether to show the "comic not available" dialog. That magic number hides its meaning and can drift from the project's shared result codes. The check should use the named shared code.

In the onFailure callback of PrepareComicContentPresenter, a failure with code 101 shows showComicNotAvaibleDialog on top of the usual failure message, if the view is still attached. The meaning of 101 lives only in a comment. Other server result codes are probably already named in ResultCodeManager, so this inline literal is the odd one out. If the value ever changes there, this check would quietly stop matching.

I'll import ResultCodeManager and compare against ResultCodeManager.COMIC_NOT_AVAIBLE. I still need to confirm that this constant exists and equals 101, so behaviour stays the same. The misspelling matches the existing view method, so I'll keep it rather than rename things here. The getView() null guard and the rest of the failure path stay as they are. A test should check that code 101 still shows the dialog and that other codes do not.